The image-only add and remove controls that the photos screen builds in code carry no visible word, unlike the buttons defined in the layout. Each should show its word ("Agregar fila", "Eliminar") over the image. Users then know what each control does, and taps on the word must still reach the control.

Right now each row in a section is a LinearLayout with the image at child 0 and the remove ImageView directly at child 1. The add ImageView sits straight in the section's container, and rows are inserted at indexOfChild(seccion.agregar). To match the Boton and Rotulo styles, I'll put each code-made control in a FrameLayout. The ImageView fills the frame with FIT_XY and a bold white TextView sits centered on top. The text view is marked not important for accessibility, so the control keeps its own description.

Once the controls are wrapped, every lookup that assumed a bare control has to look at the wrapper. Row insertion has to use the parent of agregar, and the section position has to use the parent of addPisoButton, which is probably framed in the layout now. In the test, child 1 of a row is now the frame, so the click has to go to its child 0. A separate test should dispatch a real touch at the centre of a button and check that it reaches the button even though the word covers it.